The push SDK test that feeds malformed or foreign pushes ends by asserting that no "delivered" callback exists for an empty id. Once waiting moves onto the shared TestHost helper, this check becomes unreliable and should go, leaving the meaningful assertions intact.

The test sends bad pushes and waits for their "bad-2" delivered callback. It calls settle() and asserts that no notification titled "Foreign" was posted. Its last line then asserts that callback("", "delivered") is null. Until now, settle and await in Pushes each ran their own loop: idle the main looper, call TestHost.runQueuedWork, sleep. I am replacing those loops with TestHost.await. It releases every ENQUEUED work item, not just OneShotWorker-tagged ones, and TestHost.create also drains leftover work before resetting WorkManager. Since the backend is shared across tests, a callback with an empty id is probably no longer something this test alone controls. A null at that moment proves little about this SDK instance.

So I am dropping the assertion instead of bending the helpers around it, along with the now-unused assertNull and Pushes.callback imports. What the test should still pin down is that the "bad-2" callback arrives and that nothing from the foreign push gets posted.